DecorationView converts its 24dp fallback sizes by handing a Context and a float to DisplayUtils.dpToPx. The dp-to-pixel helper is being simplified to take only a whole dp value. These call sites should use that form so the view keeps building with the same 24dp fallback.

Right now DecorationView falls back to 24dp when no delete icon bitmap is loaded. It does this in three places. One is the size given to Sticker.setIconSize. The other two are the border insets, borderDx and borderDy, which set where the border Rect goes. Each place calls DisplayUtils.dpToPx(context, 24f). The helper's signature is changing elsewhere to a single integer dp argument. It probably reads the display density itself and no longer needs a Context. So these calls have to be updated, or the file stops compiling.

The fix is simple: call dpToPx(24) with no context and an integer literal. The elvis fallbacks on deleteBitmap?.width and height stay the same. The result still has to be an Int, because setIconSize and the Rect constructor take it. I need to check that the new helper returns Int and rounds about the same way as the old one. A test should confirm that with no bitmap, the icon size and border inset both equal the 24dp pixel value for the device density. Other callers of dpToPx probably need the same update.